The select-clause registration adapter for `CancellableJob` returns a local `UnitValue` placeholder instead of Kotlin's real `Unit`. Kotlin callers expect `kotlin.Unit` from function-typed code. The code base is inconsistent here: some places use `UnitValue.INSTANCE`, others `UnitValue.VALUE` or `UnitValue.instance`. Both completion paths should return the genuine Kotlin `Unit` singleton.

In `OnAwaitInternalRegAdapter`, both success paths return `UnitValue.INSTANCE`. One path stores the unwrapped state into `SelectImpl.result` when the job has already completed. The other stores the handle into `SelectImpl.disposable` when the result is not negative. Kotlin code that receives these values, and probably compares them with `Unit` or casts to it, gets a different object. The same placeholder is spread across many classes, sometimes as `VALUE` or `instance`. So I'm treating this as one sweep across the project rather than a one-off fix.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I won't alias `UnitValue` to `Unit`, because that keeps two names for one concept. The retry loop and the state handling stay as they are; only the returned object changes. A test should check that both the already-completed branch and the registered-handle branch return an object identical to `kotlin.Unit`. Once every other user has been converted, `UnitValue` probably needs a look for removal.